In AnalogClockView, the public field named `hour` actually holds the current seconds value. A local variable also called `hour` holds the 12-hour clock hour, and a comment is needed to explain the clash. This is confusing to read and easy to get wrong. The field should be named for what it holds, with hand angles unchanged.

Today the hand-angle method parses `secondFormat` into the field `hour`. It then declares a local `int hour` from `hourFormat`, which shadows the field. The second hand and the minute creep therefore read `this.hour`, while the hour hand reads the bare local `hour`. Whether a use means seconds or hours depends entirely on the `this.` prefix. That is why the comment apologising for the naming exists. Renaming the field to `second` matches the `minute` field beside it and the `secondFormat` it is filled from. It removes the shadowing, so the comment can go.

The behaviour stays the same. `hands[0]` is `second * 6`, `hands[1]` adds `second * 0.1F` to `minute * 6`, and `hands[2]` still uses the local hour. The field is public, so any other code reading `AnalogClockView.hour` probably needs a look and an update to `second`. A test should pin down the existing angles from the comments: at 15:30 past the minute, the minute hand is 93; at 3:30, the hour hand is 105.